The Java function object that fills in the sign-out request body does not work: it delegates to a helper that is not a usable part of LoginOut. The sign-out body (this phone's push token, or an empty string when none exists) should be built in one place that both the Kotlin sign-out call and that Java wrapper reach. Otherwise the two can drift apart or fail outright.

Today LoginOut.actCall builds the sign-out body inline, inside the lambda passed to Post for "sea_shell/sea_whale_api/user/signout". It looks up the first PushInterface through ServiceLoader, takes getPushInfo() or "", and sends it as json with the key "pushToken". LoginOutFunction, a Java Function1, calls LoginOut$actCall$2.configureRequest. It is unclear what that name refers to, and it probably does not resolve to anything callable. The root cause is that the body logic lives only inside an anonymous lambda, so Java has nothing named to call.

I will lift that logic into a @JvmStatic function on LoginOut's companion object that takes a BodyRequest. The Post lambda will call it with `this`. LoginOutFunction can then call LoginOut.configureRequest and return Unit.INSTANCE itself, since the function returns nothing. The same pattern fits LoginVerifyVM and the Mine dispatcher. Behaviour must stay the same, including the "" fallback when no PushInterface is registered or it returns null. A test should pin the json body in both cases, with and without a registered push provider, and confirm that invoking LoginOutFunction produces the same body and returns Unit.